The page-indicator animation in onPageSelected of ZhiYuanFuWuListActivity uses misleading local names. `space` holds the cover image's width and `width` holds a margin, so the arithmetic is hard to read and easy to break. Rename them so each says what it holds, without changing behaviour.

Today onPageSelected reads mImgCover.getWidth() into a variable called `space`. It reads mImageView's LinearLayout rightMargin into one called `width`, whose comment calls it the gap width. It then computes endPos as (width + space) * (position % 4) and startPos one slot behind or ahead, depending on whether mLastPos is less than position. The math is right but the names are swapped in meaning, so a reader expects a width where a margin is. I'll rename them to `coverWidth` and `spacing`, which match what they hold. The sibling activities get the same treatment so they all read alike.

This is a pure rename. The sum is commutative, so reordering the operands is harmless, and startPos, endPos, the 300 ms duration and mLastPos handling stay as they are. No edge case changes. A test, if any, should only confirm that translationX still animates from startPos to endPos for the forward and backward cases.